Re-registering a client can leave a stale service binding behind. This happens when the earlier connection is still pending or was lost. A failed remote registration call can also report a leftover client ID as if it had succeeded. In addition, a bind that never started can later be passed to unbind. Registration should leave at most one binding per instance, report failures correctly, and clean up consistently.

Right now registerClient only tears down the previous registration when iRemoteInterface is non-null. If a bind is in flight, or the service disconnected and cleared the interface, serviceConnection is still set. The old binding then survives while a new one is created. I'm widening the check to also trigger unregisterClient when serviceConnection is non-null, which covers the pending and disconnected cases. Inside the connection callback, a RemoteException from registerAsyncInvoke leaves clientID at whatever value it had before. The success check relies on a valid ID, so a stale positive ID could count as success. Setting clientID to -1 in the catch makes the failure path deterministic, and I'm updating the comment to match.

The bind-failure path in registerClient also needs care. When service is null, bindService is never called, yet serviceConnection has already been created. A later unregisterClient would then hand an unregistered connection to unbindService, which probably throws. So I clear serviceConnection in that case only. When bindService itself returns false, I leave the connection in place. I'm not certain unbinding is harmless there, so it's worth a look in unregisterClient. Tests should cover three things. Registering twice before the first bind completes should produce one unbind. A throwing registerAsyncInvoke should report failure with clientID -1. A null service followed by unregister should not call unbindService.